The notice presenter refers to its reactive types by short names that are unclear: `g_2` for the page stream, `c_2` for callbacks, `b_2` for the subscription handle and `a` for the completion hook. Someone reading or changing the paging, mark-as-read or unread/remove flow cannot tell what these are without tracing them elsewhere. The code should name the standard RxJava 2 types directly, so the notice screen's logic is easy to read and to keep in line with the other presenters and sharing code. Paging, loading dialogs and item updates must behave exactly as they do now.

Today `fetchPage` returns a `d.a.g_2<BasePageBean<InfoBean>>` built by `repository.getInfoList("notice", page, lastItemId)`. `markAsRead` and the unread branch each chain three anonymous classes onto the repository call. The first is a `d.a.q.c_2<d.a.o.b_2>` that calls `view.showLoadingDialog()`. The second is a `d.a.q.a` whose `run` calls `hideLoadingDialog()`. The third is a `d.a.q.c_2<String>` that handles the message: it updates the row for read, or calls `removeItem(info)` for unread. The behaviour is fine. The problem is only that the type names hide what they are. From their shape they are RxJava 2's `Observable`, `Consumer`, `Disposable` and `Action`.

I will import `io.reactivex.Observable` for the `fetchPage` signature, and write the functional types fully qualified inside the anonymous classes. That keeps each edit local to its callback. I am keeping the anonymous-class form instead of switching to lambdas, as some sharing code already does. Rewriting the callbacks would mix a shape change into what should be a pure renaming. The chained calls `.c`, `.b` and `.a` stay as they are. Their names are unclear too, but they belong to the stream type, not this presenter, so renaming them is outside this task.

The override has to keep matching its parent. `PagingPresenter` has to declare `fetchPage` with `Observable` as well. The repository's `getInfoList`, `markInfoRead` and `markInfoUnread` also need to return the same types, or the override and the chains will not line up, so those still need a look. The sibling `InfoPresenter`, `WeChatShareDialog` and `ShareHelper` get the same treatment, so the project uses one set of names throughout. Any leftover references to the old short names elsewhere probably need to go too.

Tests should pin down that nothing moves. `fetchPage` should still pass "notice", the page number and `lastItemId` through unchanged. Subscribing to mark-as-read or mark-as-unread should show the loading dialog, and the dialog should be hidden afterwards. A successful unread call should still remove the item.